The evaluations list can crash or misbehave during loading. The first page is added to the list's backing data from a background thread, so the list can change under the adapter while the user scrolls. When a later page fails to load, the error toast is raised off the UI thread, and the loading footer and paging flag stay stuck. Failures should show the message, and the next scroll should retry.

At present, AnotherTask's doInBackground calls getData(1, countPage) and adds the result straight into data, the list the adapter reads. Only onPostExecute then calls notifyDataSetChanged. The ListView can lay out or scroll in between and see a list that changed without notice, which probably causes the inconsistency crash. I keep the fetched rows in a list owned by the task, filled in doInBackground, and add them to data in onPostExecute just before notifying. That way the adapter's list only changes on the UI thread. I choose this over posting to mHandler2 because onPostExecute already runs on the UI thread.

The paging thread's catch block calls Toast.makeText from the worker thread, which fails. It also never resets finish or removes the footer, so no further page can start. I post a Runnable to mHandler2 that shows the toast, sets finish to true, and removes the footer, matching what a successful page leaves behind. The exception must become final for the closure. A test should make page 2 fail once, check that the toast appears, then scroll again and check that the page loads.